The instance list test for changing the org unit of a finished instance never uses the real picker. It hands the activity a ready-made result for "Obala Hospital", so if the picker's levels lose the chosen unit on the way back up, this test still passes. I want it to pick the unit the way a user does: start at the configured root, tap the region, then the district, then the hospital. It should then check that the instance ends up with that unit. The fix for handing a pick back through the levels needs this end-to-end coverage from the instance list.

Right now the test waits for the fragment to start the picker and checks its `PICKER_MODE` and `type_id` extras. Then it calls `receiveResult` with an intent carrying id "301" and asserts that the finished instance's `orgUnitId` becomes "301". Nothing in the org unit browser runs. The setup is also too thin for a real walk. It has only the health facility type and the two hospitals, whose parents "200" and "201" don't exist, and it sets no roots preference. So I'll seed a region type and a district type, plus "Centre" with "Mfou" and "Obala" under it. I'll also save `ou_roots` as "100" through `GeneralSharedPreferences`, since the first picker level probably lists the roots from that setting.

For the walk itself I'll use the shared `TestSupport.pick`, which comes out of the browser test. It opens the picker intent and taps "Centre", "Obala", then "Obala Hospital", stopping each level under the next. It brings them back in Android's order: restart, then the result from below, then resume. That order matters because the activity now finishes a restarted picker level in `onResume` instead of `onRestart`, so `onActivityResult` gets to pass the unit up first. The helper returns the top level, and its result code and intent are what the fragment should receive.

Delivering that result back to the fragment is awkward. Robolectric's `receiveResult` matches on the intent, and the levels' own for-result intents hide the one the fragment started. So I'll call `activityResultRegistry.dispatchResult` with the picker's `requestCode` and the top level's `resultCode` and `resultIntent`, and leave a comment saying why. The assertion stays the same: the finished instance's `orgUnitId` becomes "301". The back-without-a-pick case, which returns `RESULT_CANCELED`, is already pinned in the browser test, so I won't repeat it here.